The online classes list's message view does not show errors the way other screens do. It watches the pull-to-refresh message state instead of the error state, and it does not reliably get the view model's standard message callbacks. It should show load errors and pass retry and dismiss actions back to the view model.

Right now, when the view model is present, OnlineClassesListBindingImpl registers viewModel.messageState as its state LiveData under mask 0xe. In ElsazoViewModel, messageState is only the container that keeps messages visible during pull-to-refresh. The error composition the binding should render is errorState, which is now a @JvmField, so field access from Java works. The empty-message listener is read from viewModel.messageViewListener. That name is unclear to me. It is not the base class's messageListener, which handles type-2 states by clearing pendingRequestTag and ending refresh through dismissMessage.

messageListener is an open Kotlin val, so Java only sees it through getMessageListener(). It cannot take @JvmField, and the getter also respects overrides in subclasses. The sibling bindings in Checkout, BasketItems, Search, Splash and others are being moved to getMessageListener() too, so this keeps them consistent. I keep the existing masks 0xe and 0xc and the null checks on the view model. A test should post a type-2 state to errorState and check that the message view shows it. It should also check that the bound listener is the view model's messageListener, including any subclass override.